The birthday-to-age helper in Utils uses unclear local names. The birth calendar is called mDate, which reads like a member field, and the current year is naY. That makes the already tricky "has the birthday passed yet" check hard to follow. The names should say what each value holds, and the age result must stay exactly as it is.

formatBitrhdayToAge builds one Calendar from the birthday millis and another for now. It takes the difference in years, then subtracts one if the current month is earlier than the birth month, or if the month is the same and the current day of month is earlier. That logic is right and the comment explains it. The trouble is only the naming. mDate has a member-style prefix on a local variable, and it hides that this is the birth date. naY is unclear. So I rename them to birthDate and currentYear. I leave the method name, its misspelling included, as it is, because callers depend on it. Renaming it would be a separate, wider change.

The comparisons, their order and the strictness of the day check do not change, so behaviour is identical. The same-day case still keeps the full year and the day-before case still drops one. A test should pin those two cases, and the December birth checked the next January giving 0, so the rename is shown to be purely cosmetic. Related renames of unclear names elsewhere, such as the picker field and the isWeight flag, go along with it.